Callers across the app build array lists and lazily initialised SharedPreferences through a project-local helper, `LazyFactory`. It exposes the same operation under several names (`lazy`, `lazyOf`, `create`) alongside `arrayListOf`. The Kotlin standard library already provides these operations. The helper should be dropped in favour of those calls so every caller uses one consistent entry point. Behaviour must stay the same.

Today `FinallyFragment.onDestroyView` gets its list of terminal failure states (ROLLBACK_FAIL, ROLLBACKED, TASK_FAIL) from `LazyFactory.arrayListOf`. When the current OTA state is one of them, it wraps a `SharedPrefsInit` for "com.qiankun.ota" in `LazyFactory.lazy`. Other callers reach the same behaviour through `lazyOf` or `create`, and that sprawl makes it unclear which one to use. The standard library already offers `CollectionsKt.arrayListOf` and `LazyKt.lazy`. This file already imports `CollectionsKt` for `contains`, so it only needs `kotlin.LazyKt` in place of the `LazyFactory` import. I'm replacing each helper call one-for-one rather than wrapping the library calls in a slimmer helper. Keeping an indirection would only preserve the confusion.

The same swap has to happen in every file that still imports `LazyFactory`. That includes the ones using `lazyOf` and `create`, and files in `app.core` that used it without an import and now need explicit `CollectionsKt` or `LazyKt` imports. I still need to check whether anything references `LazyFactory` afterwards before deleting it. `LazyKt.lazy` defaults to synchronized initialisation. I'll confirm the old helpers behaved that way, or that the difference doesn't matter for these call sites. A test should check two things. The failed-state list keeps its three entries in the same order. The preference lookup is still keyed "cache_task_id_of_finally_" plus the vehicle id, falling back to 0 when there is no vehicle.